The achievements panel is configured through LevelInfo fields such as minScoreOneStar, bonusScore, parTime and steps. In fact these hold image ids and the achievement list. The names mislead anyone who reads or changes the gallery. The data should be described by names that say what it really holds.

Today OpenAchievementsAction fills a LevelInfo with five numbers: 121, 137, 138, 140 and 117. It also puts the saved upgrades from GameData into steps. ItemList then reads these fields as images. It passes minScoreOneStar to ImageCache as the background. bonusScore is the locked placeholder, parTime is the locked ribbon and minScoreThreeStars is the unlocked ribbon. It sorts and lays out steps as Achievement objects, two per column. The score names have nothing to do with how the values are used. I could keep LevelInfo and only add comments, but a type of its own with honest fields is clearer. So I am moving to a gallery info type with fields named backgroundImage, backButtonImage, lockedImage, lockedRibbonImage, unlockedRibbonImage and achievements.

The numbers and their order have to stay exactly the same, so that every slot still gets the same image. ItemList has to change its field and constructor type to match. The comments in ItemList, MainScene and here that still say "level" should be updated too. The backButtonImage use probably sits in the part of ItemList further down, and that needs a look. A test should check that the background, locked and ribbon sprites still use the ids 121, 138, 140 and 117. It should also check that the achievements are still sorted in place.